When the server answers a save on the item edit screen with an error status, the screen closes as if the save worked and the edits are lost. An error reply to the category list request can also break the spinner setup. Either case should show an error notice and leave the screen as it is.

Right now the save callback in ief calls finish() in onResponse no matter what status comes back. Retrofit calls onResponse for HTTP error codes too, not only for successes, so a rejected save closes the form without any notice. The category callback sets itemCats from response.body() and goes straight into building itemCatNames. On an error reply the body is probably null, so that loop would throw.

I'm following the pattern the other edit screens are getting. For the Void save, I check response.isSuccessful(). If it fails, I show the "Error .." toast and return, which keeps the activity open. For the list, I check whether the body is null, because the code needs the body anyway. A test should check three things: an error status on save leaves the activity open and shows the toast, a null category body leaves the spinner untouched without crashing, and a successful response still finishes or fills the spinner as it does now.